When the remote config string has fewer fields than the app expects, or a numeric field holds something that is not a number, the gallery crashes at startup. The whole screen depends on this config, so one bad server response takes the app down. A short or malformed config should instead be tolerated: apply whatever values could be read, leave the remaining settings at their defaults, log the problem, and carry on. This matters because the config is edited by hand on the server, and a mistake there should not break every installed copy.

Today, once `url` is non-empty and contains no `index` marker, the activity splits it on exactly comma plus space with limit 0, which drops trailing empty fields. It then reads each `ConfigKey` position in order with no length check. The settings come first: `WALLPAPER_NUM`, `WALLPAPER_START_ID`, the three storage URLs and their thresholds, `USE_DISK_CACHE` and `CATEGORY_API_URL`. Then the ad and review values: the action and back frequencies and maxima, `REVIEW_ACT_CNT` and `USE_REVIEW_MANAGER`. Every field is guarded only against being empty or containing `<html>`. So a response with too few fields indexes past the end of `configValues` and throws `ArrayIndexOutOfBoundsException`. Any numeric field that does not parse, for example one with stray text, throws `NumberFormatException` out of `Integer.parseInt`. Neither is caught, so the app dies.

I want to keep the reading order and the existing per-field guards, and wrap the whole sequence in one try that catches those two exceptions and logs them under the "MainActivity" tag. The effect is that parsing stops at the first missing or bad field. Every assignment made before that point stays applied, and every later key keeps whatever default `WallpaperRepository` and `Globals` already hold. I also need to rewrite the comment above the split, because it currently documents the crash.

The code suggests two other options. One is to check `configValues.length` against the expected count up front and skip the whole block. That throws away good leading values just because the tail is short, and it still leaves bad numbers unhandled. The other is to guard each key separately with its own length check and try, which would let a bad field in the middle be skipped while later fields still apply. That is more robust, but it multiplies an already repetitive block. The single try is the smaller change and easy to state: values are read in order until one fails. I'm choosing it deliberately, knowing one bad field hides everything after it.

On edge cases: fields are not trimmed here, so a trailing newline or extra space on a numeric field makes it fail to parse, and the keys from that point on stay at their defaults. The category-id parsers elsewhere now trim and skip bad tokens, but this block does not trim. String fields such as the storage URLs are never parsed, so they are taken as they are. Only those two exception types are caught. Anything else, such as a null `url`, is outside this change.

Alongside this, `adLoader` becomes a static field. It probably needs to be reachable from a static context or to outlive a single activity instance, but I still need to check how it is created and used so that sharing it does not hold a stale reference. Related parsing in the thumbnail pager classes is getting the same tolerance: whitespace is trimmed and non-numeric tokens are skipped. A category-list test covers that with a padded, partly invalid list.

A test for this file should serve a config with fewer fields than the keys need. It should check that the gallery still launches, that the leading values (say `WallpaperRepository.maxId` and `minId`) take the served numbers, and that the later values, such as `Globals.actionAdFrequency` and `Globals.useReviewManager`, keep their defaults. A second case should put a non-numeric value in a middle numeric field and confirm that the earlier keys are applied and the later ones are not.